When scrolling the installed-certificate list, the next page sometimes loads more than once, and appended certificates may not display as new rows. Each page should load exactly once per scroll to the end, and appended items should show up as inserted rows so the list stays correct.

The scroll listener in InstallCertActivity checks whether the last item view is globally visible. When it is, it calls increasePageIndex and loadNextPage. It does not check newState, so any scroll state change that fires while the last row is on screen triggers a load, and one fling can fire it more than once. That skips page indexes or requests pages twice. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so a load happens only when scrolling settles with the last item visible. Guarding on hasMorePages or an in-flight flag might also help, but I'd need to check how those are managed first. The idle check is the smallest fix.

When appending, the code adds the new items at start and then calls notifyItemRangeChanged(start, newItemCount + 1). That reports existing rows as changed instead of new rows as inserted, and its count goes one past the added items. I'll use notifyItemRangeInserted(start, newItemCount), which matches what addAll does. A test should confirm that one scroll to the end loads exactly one page, and that the adapter count goes up by the page size.